The test class comments start with tracker references like "Issue 12 through the keys:" or "Issue 22, the free build:". Those numbers mean nothing to someone reading the code, and they go stale. Each comment should describe only what the test covers, in plain words.

In ProgramsJobTest, the class Javadoc opens with "Issue 12 through the keys:" before saying that PRGM NEW opens the program editor and the rest. The QUAD_SOLVER / SYS_EQN_XY_SOLVER test's comment opens with "Issue 22, the free build:". The behaviour described after those prefixes is accurate and useful, so I only drop the issue reference and keep the remaining text. Where the prefix led into the sentence, I capitalise the new first word, as in "The free build:". I don't rewrite the descriptions themselves, because that would widen a cleanup into a review of what each test claims.

The same prefixes appear across the other job tests: matrix and base, main activity, units, gates, solvers, settings, menus, stats, converter, calculate and graph. They should all be cleaned together so no "Issue N" reference is left behind, and a search for that pattern in the test sources is worth doing afterwards. This is comment-only, so no test behaviour changes and there is nothing new to pin down. Compiling and running the existing suite is enough to confirm nothing was disturbed.